Across the app, nullability annotations use opaque types such as b.i0_2 and b.j0_2 in place of the standard AndroidX NonNull and Nullable annotations. Lint and the IDE cannot read these as nullness hints, and readers can't tell what they mean. The app should use the standard annotations everywhere.

In CurrencyExchangeView, the two refresh-layout callbacks, onLayoutAttached (which calls presenter.onRefresh) and onLayoutReady (which calls presenter.onLoadMore), mark their f_2 parameter with @i0_2, imported from b.i0_2. That name is unclear. The matching sites elsewhere (RecyclerView adapter parameters, onRequestPermissionsResult arrays, Application constructor arguments) are places where the framework guarantees non-null, so i0_2 probably means NonNull and j0_2 means Nullable. I swap the import for androidx.annotation.NonNull and update both uses. Runtime behaviour stays the same.

The other files take the same mapping: j0_2 becomes Nullable, and o0_2(23) on FingerprintPromptApi23 becomes RequiresApi(23). Where a file used a fully qualified b.i0_2, I use the fully qualified androidx name. Once every b.* reference is gone, I search the project to confirm none remain. Then the annotation dependency must already be on the classpath for the androidx imports to resolve. There is no behaviour to test, so a clean compile plus a lint pass is the check.